Several Robolectric tests in the sticker shop module each repeat the same setup. They reset the library database, delete the "photo_library.db" file and fetch the DAO through RepositoryProvider before seeding rows. This boilerplate is copied across test classes, and it drifts and clutters the tests. I want one shared way to get a fresh, empty library DAO so each test states only what it seeds.

Right now the sticker panel test, like the shop, sticker show and shop activity tests, calls LibraryDatabase.reset(), then app.deleteDatabase("photo_library.db"), then RepositoryProvider.getInstance(app).libraryDao. Only then does it call saveAllCategories. The reset and the file delete are needed because the database file can outlive an earlier test's application. Every test repeats that sequence inline. I'll move the sequence into one helper in testsupport, next to waitFor, that returns the DAO, and have each test call it. A JUnit rule would also work, but the tests use the DAO right away to seed data, so a function returning it reads more directly.

In this file I'll swap the three lines for the helper and drop the two now-unused imports. The panel test keeps `app`, since it probably still uses it further down. Other test files get the same treatment, along with similar helpers for the repeated RecyclerView measure/layout calls and WorkManager setup. The test's assertions should stay as they are: both seeded packs become pages, the shop's result selects its pack, and back closes the panel. If the helper failed to give a clean database, leftover rows from earlier tests would likely break the page or pack counts.